ActivityUtils.setFirmwareUpdateAvailable accepts only a MainService, so the firmware-update broadcast cannot be sent from any other Context. Callers and tests without a running MainService have to build one just to signal that a watch firmware update is available. It should accept any Context.

Today setFirmwareUpdateAvailable takes a MainService, but the body uses nothing specific to it. It builds an Intent whose action is the package name plus ".SoftwareUpdate", puts the boolean in the "IsFirmwareUpdateAvailable" extra, and calls sendBroadcast. Both getPackageName and sendBroadcast are on Context. The narrow parameter type is the only reason ActivityUtils imports com.hp.controller.MainService. It ties a UI helper to the service class and makes the broadcast hard to fire from a test or from another component.

I am widening the parameter to Context and dropping the import. I am not adding an overload, because one method is enough. Existing callers that pass a MainService still compile, since a service is a Context, and the broadcast action and extra stay the same, so receivers see no change. I should search for any caller that relies on the MainService type, though there probably is none. A test should call the method with a plain application Context and check that a broadcast with the ".SoftwareUpdate" action and the right boolean extra is sent.